When a listener registered on the move client removes itself while a notification is being delivered, the way one-shot listeners for commands do once their answer arrives, the rest of that delivery goes wrong. Listeners registered after it can miss the event, and the client logs "Error parsing message" for a message that was valid. Every listener registered when a notification starts being delivered should receive it, whether or not listeners are added or removed during delivery, and no bogus parse error should be logged.

KotlinMoveClient keeps its listeners in a plain mutableSetOf, and processMessage iterates that set to dispatch each notification. A command-style listener whose onSdCardFormat calls client.removeListener(this) changes the set in the middle of that iteration. The iterator then throws ConcurrentModificationException. It is probably caught by the message-handling catch, which logs "Error parsing message", so the second listener never runs. PepperMove's activeCommands is a plain ArrayList and probably has the same exposure, since commands come and go while callbacks are running.

I could copy the set into a snapshot at each dispatch site, but there are likely several dispatch loops, and each one would need the copy. Switching `listeners` to a CopyOnWriteArraySet fixes all of them at once. Iteration works over a snapshot, insertion order stays stable, and writes are rare compared with reads. activeCommands becomes a CopyOnWriteArrayList for the same reason. It sits next to activeVideoSessions, which is already one. With a snapshot, a listener removed mid-dispatch still gets the current event and stops receiving later ones, which matches what the command listeners expect.

The test registers a self-removing listener and then a second listener, and sends an SdCardFormat notification. It asserts that both run in order after the existing "format" recorder. To prove no exception was swallowed, it installs a Logger adapter, logs an "end" marker, drains the captured lines up to that marker, and asserts that none contain "Error parsing message". It resets the adapter in a finally block so other tests are not affected.